Our HTTPS connections currently accept any server certificate without checking it at all, and outside the Develop setup that is the only path the app takes. We want release traffic to verify servers against the certificates the Android system already trusts, so connections go only to servers with a certificate the device trusts. Existing callers should keep working without code changes, and the Develop behaviour should stay as it is.

Right now getNoVerifySSLSocketFactory builds an SSLContext around an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array, so every chain passes. getSSLSocketFactory only takes the certificate-checking branch when "shangyong".equals("Develop"), a comparison of two constant strings that is always false, so the no-check factory is what gets returned every time. The Javadoc on both methods says the same thing: no verification outside Develop.

Rather than bundle a pinned certificate for release, which would follow the shape of the Develop branch, I'll get the trust managers from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it falls back to the system trust store. I'll pass those to the same SSLContext.init call. Everything else in the method stays. I'll keep the method name so callers don't move, update both Javadoc comments to say system certificates are used, and drop the X509Certificate and X509TrustManager imports, which will no longer be used.

One consequence: any backend presenting a certificate the system doesn't trust will now fail the handshake, so the release endpoints need a look. Whoever hands this factory to the HTTP client may also need an X509TrustManager to go with it, and that still needs a look. A test should check that a handshake with a normally issued certificate succeeds and one with an untrusted, self-signed certificate is rejected.